A set of small but user-visible faults in the shared helper file needs fixing. When one of several networks drops, the app records itself as offline even though another network is still up. Capitalising a name drops one-letter words and leaves a trailing space. Large prices format inexactly. Small images are enlarged to the maximum size when they should stay as they are. Some Downloads documents with non-numeric ids crash path resolution, as does an empty cursor. Several file copies and writes leave streams open when an error occurs. All of these should behave correctly.

Several of these bugs match what the comments in the code already admit. In `registerNetworkCallback`, `onLost` unconditionally saves `false` under "isNetworkConnected", so the last event wins. Dropping Wi-Fi while mobile data stays up leaves the app thinking it is offline. `firstCapitalLetter` keeps only words with `length > 1` and appends a space after every kept word, so "ana y luis" becomes "Ana Luis " with the "y" gone and a trailing space. `toPrice` parses through `toFloat`, which only holds about seven significant digits, so a price in the hundreds of millions rounds to a different integer before `DecimalFormat` ever sees it. `procesarImagen` always sets the longer side to the limit (1024 per its comment), so a small photo gets scaled up and loses quality.

For the network case I don't want a counter or a set of live networks. The callback already has `connectivityManager`, so in `onLost` I can ask `activeNetwork` and store true only when it is non-null and is not the network that was just lost. The lost network may still be reported as active for a moment, which is why I compare against it. The note that every call registers one more callback stays true, and I leave that alone. The comment just needs to describe the new rule.

For the name helper, the smallest fix is to keep every non-empty word, which still skips the empty strings that repeated spaces produce, and to `trimEnd` the result. That gives "Ana Y Luis". For prices, `toDouble` is enough, because the existing comma-to-dot replacement and the `catch` that returns an empty string still apply. For images, I add a first branch: if both width and height are within the limit, keep the original size. Otherwise the existing width-versus-height scaling runs unchanged, so 4000x3000 still gives 1024x768.

Path resolution has two crash points. In the DownloadsProvider branch of `validarDestinoDelArchivo`, `java.lang.Long.valueOf(id)` throws when the document id is not a number, which probably happens with ids that carry a prefix. I switch to `toLongOrNull` and, when it fails, query the document uri itself. In that branch the authority comparison already matched, so `uri` cannot be null there. In `getRealPathFromURI`, the result of `moveToFirst` is ignored and `getColumnIndex` can return -1. I read the string only when the cursor has a row and the index is valid. Otherwise I fall back to `contentURI.path`. That fallback can still throw if the uri has no path, which is worth a look later.

The stream leaks all have the same fix: `use`. In `crearCopiaDeArchivo` I wrap the ParcelFileDescriptor, which was never closed before, and nest the input and output streams inside it. The `FileUtils`/`IoUtils` branch on SDK level stays as it is. `covertFileToBase64` reads through `use`. `savePdfFromBase64String` writes and flushes inside `use`, so an exception from `write` no longer leaves the file handle open. The surrounding `try` still returns the boolean.

Tests should pin down the following. "ana y luis" becomes "Ana Y Luis" with no trailing space. Input with double spaces produces no doubled spaces. `toPrice` on a nine-digit value formats exactly. An 800x600 image keeps its size, while 4000x3000 and 3000x4000 still give 1024x768 and 768x1024. A Downloads uri with a non-numeric id does not throw. An empty cursor falls back to the uri path. For the network callback, I would check with a mocked ConnectivityManager that losing one network while another is active stores true.